On the add-app screen, delivering the menu list a second time makes the grouped list grow: the new groups are appended after the old ones, so rows show up twice. Each non-empty delivery should replace what is shown, so that only the latest menus appear.

In AddAppActivity, updateMenuData hands a non-empty menusList to getSameMenuData, which groups the items into resultMenuList. Nothing ever empties resultMenuList, and its own doc comment says so. A second load therefore stacks its groups after the first set. postMenuList is already cleared inside the same branch, so resultMenuList is the one that was left out. An empty response skips the whole branch, and I keep that so an empty reply still leaves the current list as it is.

The fix is to clear resultMenuList at the top of that non-empty branch, before getSameMenuData runs. I also rewrite the comment so it no longer describes the growth. A test should launch the activity, call updateMenuData again with two items in different groups, and check that the rows hold only those two titles with their separators. That is the case where appended groups would show up.